Click and content actions such as ResetFlagAction implement project-local callback interfaces like ClickAction instead of the standard Kotlin function types. Other callers are written against those function types, so they cannot pass or receive these actions directly. The actions should conform to the standard function types.

ResetFlagAction implements ClickAction from the functions package, stores a ClickAction callback, and takes one in its constructor. Its invoke, which takes no arguments and returns a value, works on the variant, the callback and a compose state. It runs the callback before setting the flag to false, so the callback still sees the previous flag value. Every sibling action has one of three shapes: no-argument click actions, one-argument value callbacks, and two-argument composable content. The standard Kotlin Function0, Function1 and Function2 already cover these, so I switch to them instead of adding adapters around the local types.

Here I swap the import, the implemented interface, the field, the constructor parameter and the local variable to Function0, and leave invoke's logic alone. The other actions need the same treatment, and so do places that cast to ClickAction, such as ModeSwitchContent and the modifier-local default lambda. A test should check that ResetFlagAction is accepted as a Function0, still calls the callback before the flag is reset, and still returns Unit.